The ticket presenter calls the API client through opaque methods, fetchByStatus and fetchAlternateByQuad. Nothing in those names says they load a ticket's replies or post a reply, and a comment is needed to explain the odd argument. The calls should say what they do so the support-ticket flow can be read and maintained safely.

Right now loadTicket passes the ticket id to ApiClient.fetchByStatus. Only the comment explains that, because the name suggests a status filter. sendReply calls fetchAlternateByQuad with user id, ticket id, message and work location, and a comment spells out that order. The client is being renamed to intent-revealing methods across the board, so these two calls move to getTicketReplies and replyToTicket. I keep the arguments and their order exactly as they are. The rename changes no behaviour: the same endpoints, the same observers, the same view callbacks. The stale comment about the ticket id goes, since the new name makes it redundant. I keep the order comment in sendReply because four Strings in a row are easy to swap.

I still need to check that every other caller of the old names is updated and that no caller in another presenter breaks the build. A test should mock ApiClient and confirm that loadTicket forwards the ticket id unchanged. It should also confirm that sendReply passes its four arguments in the same positions.